Every Robolectric screen test repeats the same per-test housekeeping by hand: reset the fake host before each test and close every screen it opened after. A test class that forgets either step leaks database listeners or stale state into the next test. That setup should be declared once and shared by all the screen tests.

The news test's setUp calls Host.reset before starting the local news API server on port 0 and setting the newsapi.url property. Its tearDown calls Steps.closeAll, then stops the server and clears the property. The competition, trading, shopping, HGT news, notification and video message tests have their own @Before and @After methods that do only the reset and the closeAll. I am adding a JUnit rule in Steps, built on ExternalResource, that does Host.reset before each test and closeAll after it. Each test class then holds it as a @Rule field. A shared base class would also work, but a rule is lighter and does not fix the test classes' parent.

In the news test the server start and stop stay in @Before and @After. JUnit runs the rule's before ahead of @Before, so Host.reset still comes before the server starts. The rule's after runs once @After has finished, though, so closeAll now runs after the server has stopped and newsapi.url has been cleared. I need to check that closing the news screens does not call the server at that point. Once this is done, the Host and org.junit.After/Before imports can be dropped in every class that no longer uses them. The existing tests should pass unchanged under the rule, and that shows the reset and cleanup still happen.